The upgrade prompt's click handler doesn't match the upgrade dialog it serves. It refers to a skip flag, a version-info field and a button id that the dialog and its layout binding no longer expose, so the prompt cannot be built or used. Skipping a version and starting the download should work again.

UpgradeClickListener handles two kinds of click. Kind 0 reads dialog.selected and flips it. Kind 1 resets the progress bar, hides binding.btnUpgrade, shows the bar and passes dialog.upgradeInfo.url, or "" if it is null, to DownloadHelper. The upgrade dialog now exposes ignoreVersion, a mutable Boolean, and versionInfo. Its binding names the download button appUpgradeBtn, which is also the button the download completion callback hides. So the listener points at members that no longer exist. The fix is to rename the references to match. I won't add compatibility aliases on the dialog, because other callers probably already use the new names.

The behaviour stays the same. The old value is read before toggling, so the existing branch on !selected still means "just became selected". The button is hidden before the download starts, and a null URL still becomes an empty string. A test should cover three things. Toggling ignoreVersion twice should restore it. The download click should hide appUpgradeBtn, set the progress to 0 and show the bar. A null versionInfo.url should reach download as "".